Saving an edited picture is supposed to end with the in-app review prompt, but nothing checks that this still happens. If the review request breaks or stops being reached after a save, the monetisation tests stay green and the loss of ratings goes unnoticed. I want a test that follows a real user's path: open the rich colour tile on the home screen, pick a picture from the gallery, tap apply, answer Yes to the save prompt. It should confirm that the review flow runs to a successful end, and fail with useful output when it does not.

The monetisation test class already drives the home screen and checks ad state, for example that `EngineConstant.INSTANCE.getOnAdClosed()` is false afterwards. Nothing in it covers what comes after a save. The only outside sign that the review flow finished is probably the console line the app prints, "Utility.inAppRating......inapp sucessful", with its spelling as the app writes it. I would rather watch that line than add a hook to the review code or swap in a fake review manager, because the test then runs the real path without touching production code. I will match the text exactly and leave the spelling alone.

The test needs a gallery with something in it. I will make a small 200×120 bitmap, compress it to PNG, insert a MediaStore image row for it, and register an input stream supplier on the shadow content resolver for the returned URI so the picture can be decoded. Decoding and drawing real pixels probably needs Robolectric's native graphics mode, so I set that on this test only. After `MainActivity` is set up and the main looper is idled, clicking `rich_color_layout` opens the picker. Robolectric will not lay out the `gv_folder` RecyclerView on its own, so I measure and lay it out at 1080×1920 myself before fetching the view holder at position 1. Position 0 is probably a fixed tile rather than the inserted picture, which still needs a look. Then I click its `iv_image`.

The editor loads off the main thread. I poll until `fl_Drawing` exists and has a non-zero width, idling the looper and sleeping 20 ms between checks, for at most 250 rounds. Then I send `System.out` to a buffer, click `img_edit_apply`, press the positive button on the latest `AlertDialog`, and poll up to 100 rounds until the buffer contains "inAppRating". The original stream is restored in a `finally` block so a failure cannot swallow the console for later tests.

The assertion checks for the full success line and passes the whole captured output as its message. If the flow stops early or logs a failure, the report then shows what was printed. The bounded waits keep a broken flow from hanging the suite.